The profile edit screen has fallen behind the project's current helper APIs. It still reaches for the old camera controller in the common library. It implements every permission callback by hand, leaving three of them empty. It configures the birthday picker through one-letter builder calls whose meaning is unclear. Its confirm dialogs use button setters that the rest of the app no longer uses.

The screen should build against the current camera, permission, picker and dialog helpers. It should behave exactly as it does now: the capture timing, the picker options and the dialog actions stay the same, and the code becomes readable and maintainable.

Today, tapping Camera in the bottom dialog asks for the camera permission through PermissionHelper.requestCamera, passing an anonymous PermissionUtil.PermissionCallback. Only onAllGranted does anything. onPermissionDenied, onNeverAskAgain and onRationaleRequired are empty. In the granted callback, and again on the path where the permission is already granted, the screen dismisses the dialog, releases CameraControler, and posts BitmapLoader.startCamera(this, 1) 100 ms later on the controller's handler. That pause gives the camera time to be let go before the capture screen opens.

The camera logic is what needs replacing. This screen sits in the rokk app, yet it depends on the common library's CameraControler. The app has its own CameraManager in the rokk tool package, reached by a named instance, and the profile flow should release that one. I'll call CameraManager.getInstance("record").releaseCamera() and post through CameraManager.getInstance("record").getHandler(). I keep the 100 ms delay and request code 1, because onActivityResult matches on that code. I still need to confirm that "record" is the instance that actually holds the camera when this screen is open; if a different key owned it, the release would do nothing. Both places that launch the camera need the same swap, or one path would still depend on the old class.

For the permission callback I'll switch to PermissionHelper.DefaultPermissionCallback and override only onAllGranted. The new contacts screen uses it the same way, so it probably supplies no-op versions of the other three methods. Behaviour stays the same, since those methods were empty before, and about fifteen lines of boilerplate go away. The other route would be to keep PermissionUtil's interface and its empty overrides, but that keeps a direct tie to a class this file otherwise only uses for that.

The TimePickerView builder chain is hard to read. It calls b three times, with a string, a colour int and a boolean, along with a, j, i, e and c, and then opens the picker with f(). I'll map each call to its descriptive name by argument and position. b(" ") becomes setCancelText, a(finish) becomes setSubmitText, the colour b becomes setSubmitColor, j(DKGRAY) becomes setTextColorCenter, and i(21) becomes setContentSize. After setRangDate, b(false) becomes isCyclic, e(false) becomes isCenterLabel and c(true) becomes setOutSideCancelable, and f() becomes show(). The values stay the same, so the picker keeps a blank cancel label, the "finish" submit text in com_text_tx2, dark-gray centre text, size 21, no wheel cycling, no centre label, and it closes on an outside tap. The overloads of b are the risky part: with one call taking the wrong meaning, the code would still compile and the picker would quietly change. So I'll check each mapping against the builder's signatures and not trust position alone.

The exit and save confirmations call AlertFragment.setPositiveButton and setNegativeButton. The message list adapter is moving to setPositiveButton2 and setNegativeButton2, so I'll do the same here. The handlers don't change: exit-confirm finishes on positive and dismisses on cancel, and save starts the request and then finishes. I should look at what the "2" variants do differently, especially any auto-dismiss, so the save path doesn't dismiss twice or skip finish().

To verify, a test should show that the camera option, granted or already granted, releases the "record" camera before launching capture with request code 1, and that a denial leaves the dialog open without crashing. The birthday picker should open at the selected date, stay within the start and end dates, show the finish label, and close on an outside tap. The exit dialog should finish the activity on confirm and only dismiss on cancel. The save dialog should still close the screen after starting the save.